When the measurement perform screen gets a result back from the measurement results screen, it matches the request code and result code against bare numbers (3 and 32). Use the values that the results screen defines instead, so the two screens stay in sync if either value changes.

In the activity-result handling of BaseMeasurementPerformViewModel, the branch for the results screen checks `requestCode == 3`. Inside it, a result code of `32` navigates with `MeasurementPerformEvent.NavigationEvent.CancelMeasurement`. These literals duplicate values the results screen uses when it is launched and when it finishes. If anyone changes them there, this branch silently stops matching and the ended session never cancels the measurement. I'll reference `MeasurementResultsActivity.RESULTS_REQUEST_CODE` and `MeasurementResultsActivity.RESULT_SESSION_ENDED` and add the import. I still need to confirm those constants exist on that activity and hold the same values, 3 and 32, so behavior doesn't change.

I'm leaving the earlier request-code branch and its handling as they are. I also still need to check where the results screen is started: it should use the same request-code constant, or the match falls apart again. A test should pin down that the results request code combined with the session-ended result triggers `CancelMeasurement`, and that other result codes for that request do not.